When a message collection diffs its temporary messages against the messages read back from the stored chunk, some messages never reach the collection. Temp messages that match a chunk message with unchanged content drop out. Chunk messages with no temp counterpart are neither added nor announced. As a result, the message count stays short and the handler never hears about some messages while the user scrolls back. Every chunk message should end up in the collection, and new ones should be reported as inserted.

Today diffWithChunkMessages walks the temp list and looks for each temp message among the chunk messages. On a match, it records the chunk message as updated only if the two differ, then removes it from both lists. Unmatched temp messages are collected as removed. Afterwards only updatedMessages goes to addToChunkMessages, and REMOVE and UPDATE events fire.

This loses two groups. A matched message whose content is equal is removed from both lists and never added back, so it vanishes from the chunk list. Whatever remains in insertedMessages after the loop, the chunk messages nobody had in temp, is dropped silently. So a fetch can report progress while getMessageCount lags behind what was stored.

I keep a separate list of every matched message and add all of those to the chunk list. UPDATE events stay limited to the ones that changed, so equal messages don't cause spurious update callbacks. Then I add the leftover insertedMessages and fire INSERT for them after REMOVE and UPDATE. At that point the list holds only unmatched chunk messages, because matches were removed in the loop.

Since both lists are changed in place, I still need to check the callers. Any caller that already adds or reports the leftover insertedMessages would now double-insert or double-report them. The doc comment needs updating to describe the new flow.

A test should open a collection on a channel with 50 messages and fetch PREVIOUS repeatedly until the count reaches 50. It should assert exactly 50 inserted ids. A final fetch should report no more messages.